The app's shared helpers live in a class named `e_2` under the `com.bumptech.glide` package. They hold fields like `d_4`, `e` and `f` and methods like `m`, `h`, `q` and `r`. That package is unrelated to the helpers, and the names tell readers nothing. Callers, including the optional-label code in `AppUtils`, should use a clearly named helper in the app's own package, with the same behaviour.

Today `AppUtils` builds the optional-field label by calling `e_2.f.getString(...)`. It returns `FormsR.string.field_optional` when `originalLabel` is null or empty. Otherwise it returns the label, a space, and `field_optional_with_hint`. `e_2.f` is the application instance that `App.onCreate` assigns next to `d_4` (the version string) and `e` (a numeric id). The same class also provides cache-file creation, temp files, status-code extraction and Parcelable round-tripping. The code looks like it belongs to the image library, but nothing about it has anything to do with Glide.

I'm moving it to `app.util.AppHelpers` and giving the members names that say what they are. I'm not adding a wrapper inside `AppUtils`. Every caller has to switch over, including `App`'s setup, the Java and Kotlin sites that use `m`, `h`, `q` and `r`, and `ImageModule`'s import. This file only needs its import and the two `getString` calls changed. The wording of the label has to stay the same. A test should check both branches, null/empty versus a non-empty label, and it only works once the application reference has been set.